The batch print presenter refers to its reactive and lifecycle dependencies through short, unclear package and method names, such as Observable from package p and calls like b(...) and a(3L). These do not match the public RxJava 1, RxAndroid and androidx lifecycle APIs the project builds against. The class is hard to read, and it probably cannot compile against the real libraries. It should use the proper imports and operator names while keeping exactly the same behaviour: fetching print info, picking the network company, retrying the print-count update, and delivering results on the main thread.

Right now BatchPrintPresenter imports Observable, Func1, Action1, Schedulers and AndroidSchedulers from packages named p, p.o, p.t and p.m.c, and MutableLiveData from c.p. Every operator call is a one-letter method. The results of getPrintInfoByNos and queryCompanyByNetwork go through b(new Func1<...>), the print-count update uses a(3L), and the check-results chain ends with b(Schedulers.d()).a(AndroidSchedulers.b()). The types are consistent, but nobody can tell from these names what each step does, and they don't line up with the library we actually depend on.

To rename these calls I have to infer each operator from its signature and context. Every b(Func1) here takes a callback that returns a plain value, such as an HttpResult, a CompanyInfo or a Map<String, Object>, and never an Observable. That makes it map, not flatMap. On the update path, a(3L) is applied to an Observable<HttpResult> from updatePrintNumByNos and then subscribed, and a count on a fire-and-forget request means retry(3L). The scheduler tail is the usual pairing: work on a background scheduler, results on the UI thread. So b(Schedulers.d()) becomes subscribeOn(Schedulers.io()), and a(AndroidSchedulers.b()) becomes observeOn(AndroidSchedulers.mainThread()). The imports move to rx.Observable, rx.functions.Func1 and Action1, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, and androidx.lifecycle.MutableLiveData.

I'm renaming instead of rewriting the chains in another style, such as lambdas or a different Rx version. The goal is that behaviour stays identical and only readability and linkage change. The bodies of the Func1 callbacks stay untouched, including assetHttpResult and the first-company-or-null logic. I'm also keeping the explicit anonymous classes, so the method signatures and generic types remain as they are.

The risky cases are the ones where a one-letter name could mean more than one operator. A long argument on a(3L) could in principle be take or retry. A one-argument a on a Func1 elsewhere in the code might be flatMap. I'll settle each one by its types and surrounding intent, not by letter. The same letters clearly map to different operators depending on the arguments.

Other presenters use the same aliases. TaskPresenter needs the same import swap, plus create, timer, flatMap and subscribe. TaskNumPresenter and the intercept implementation use greenDAO's QueryBuilder in the same unclear way and need where, eq, isNotNull and list. Other files using these aliases probably need the same treatment and still need a look. A test should check three things: the print-info and company chains still transform data through map, the update request resubscribes at most three times on error, and the check-results Observable runs on io and emits on the main thread. The test should also confirm the class compiles against the real libraries.